Changing the status of a milestone that has no status yet fails with a null dereference. This happens in Milestone when the milestone has tasks, and in Project when it has none. Setting the first status should work, and that first status should be recorded in field tracking like any other status change.

Right now Milestone's status update path calls createMilestoneFieldTracking(oldStatus, status) before setStatus, and that method does oldStatus.equals(newStatus). The existing comment even admits it throws when the old status is null, so a milestone with tasks and no status can never get its first status. Project has the same pattern for milestones without tasks: !oldStatus.equals(status) inside the tasks.isEmpty() check. Both paths need the same fix. I'm using ObjectUtil.equals for a null-safe comparison rather than flipping the receiver to status.equals(oldStatus), because the new status could also be null.

With the null-safe check, null to a value counts as a change and gets tracked. Null to null is skipped. Equal values still skip tracking. The comment should describe the new behaviour. I'd probably confirm that FieldTracking.createTrackingForUpdate handles a null old value. Tests should cover a status-less milestone, with and without tasks, getting its first status and a tracking record. They should also check that null to null and same-value updates create no record.